The steps screen has a public field called `textView` that holds the header title, which reads "Maths Steps", "Google Steps" or "Youtube Steps" depending on the selected tab. The name is generic and says nothing about which view it is, even though the activity also keeps tab labels. Tests that check the header read awkwardly as a result. The field should have a name that says it is the title, and behaviour should stay exactly as it is.

In `ChatStepsActivity`, `textView` is bound to `R.id.tv_title`. The page-change handler sets it to "Maths Steps", "Google Steps" or "Youtube Steps" for positions 0, 1 and 2. The activity also has `tabLabel1` through `tabLabel3`, which are TextViews too, so a field named just `textView` is ambiguous. I'm renaming it to `titleView` so it matches the `tv_title` id it binds to. The field stays public and stays a TextView, and the `findViewById` call and the strings it receives don't change. This is only a rename.

Because the field is public, the tests read it directly. So `ChatStepsActivityTest` has to switch every assertion from `activity.textView` to `activity.titleView`. That covers the initial "Maths Steps" check, the Google and Youtube checks after clicking the bottom tabs, and the return to Maths. The test's checks of which tab is selected, the pager index and the label colour stay as they are. They should still pass unchanged, which shows the rename didn't alter any behaviour. I should search the project for any other references to `textView` on this activity, since other code may read the public field. Local variables with the same name in other classes are unrelated and shouldn't be touched.